BitmapUtil holds SQL helpers that have nothing to do with bitmaps, such as building the "(a, b)" IN-list for queries. Database code should use the shared DB extension helpers so bitmap utilities stop carrying query logic that duplicates them.

BackgroundTask2 builds a query that finds APM sessions with unended flows for a launch. It forms the IN-list for the core session ids by calling BitmapUtil.toParenthesisString(sessionIds). That helper joins the formatted values with ", " inside parentheses, so an empty list gives "()". The SQL helpers are leaving BitmapUtil, and SessionReplayMetadataDao moves its queries to IBGDBManagerExtKt.kQuery$default in the same effort. So I switch this call to IBGDBManagerExtKt.joinToArgs and import it. I don't write my own joiner here, because one shared helper keeps the formatting the same for every caller.

Two things still need a look before I trust the swap. First, joinToArgs should format values the way QueryFormatters.VALUE_FORMATTER does, with the same quoting. Second, it should handle an empty list the same way, since "IN ()" is what the current code produces. A test should build this query for one id, for several ids and for an empty list, and pin down the exact SQL text. The bound arguments, launch id and session version, should stay the same.